The pause overlay should keep recording its "backToGame" and "shop" analytics events, but the local name used for those records clashes with, or is easily confused with, an `event` already in scope. Make the handlers read unambiguously without changing what gets recorded.

In both button branches of `PauseHoverView`, I build a `dataEvent`, create a `UserDataStore` for `mainActivity`, and wrap everything in an `AppEvent` held in a local called `event`. That name is generic. The enclosing method probably already has something called `event`, most likely the touch event being handled. If so, the local either fails to compile as a duplicate or makes it unclear which `event` a line refers to.

The smallest fix is to rename the local to `appEvent` in both places and pass that to `storeEvent`. Renaming the outer variable would touch much more code. The `AppEvent` arguments stay exactly as they are: the "PauseHoverView" source, the "backToGame" or "shop" label, and `dataEvent.toString()`. The surrounding try/catch stays too. A test should confirm that each button still stores one event with those same labels.